Several shared helpers used by the status card views have names that don't say what they do. One seems to return a gap but reads like an item width, and the same span-formatting job goes by different names in different views. Readers are misled. The helpers should be named for their behaviour, with every caller following, and nothing rendered differently.

In the reshare card view, the rating path calls `bindMark` on `wishDone`. When a score exists it passes the star count, raised to 1 if it comes out 0. Otherwise it passes 0. The subtitle goes through `Utils.formatEntities` with the card's entities. The size helper calls `Utils.computeItemWidth(statusCard.screenWidth - 2 * padding, paddingTop, 2)`. Judging by what it is used for, that helper probably returns a spacing value rather than a width, so the current name misleads.

I'll point these calls at names that describe the work: `setMarkData`, `applyAtSpansToText` and `computeGap`. All arguments stay exactly as they are, so the star clamping, year, data and rated text reach the mark view unchanged. Other shared helpers need renaming too, in the views that call them, such as StatusView, the detail header and the toast callers. The `Utils` and mark-view declarations need a look to confirm that the signatures really match and that no overload changes which method is chosen.

A check should cover three things. The subtitle's @-mentions still style and respond to clicks. The computed value for a given screen width is the same as before. A score of 0 still shows one star when a rating is present.